The message-topic item classes and related listeners refer to the adapter library's view holder by the opaque name c_2. That name is hard to read and doesn't match how the adapter base classes are meant to be parameterised. References should use the library's descriptive view-holder type so the code reads clearly and compiles against the typed adapter bases.

MixedAudioClickListener keeps a MixedMessageItem and a holder typed as c_2, which is the adapter library's view holder under an unclear name. It takes both in its constructor so it can later hand the holder back to the item's onAudioClick. The item classes (TextMessageItem, MixedMessageItem, ImageMessageItem, FileMessageItem) override a(c_2, TopicMessage, int). The adapter bases d_2 and a_2 are moving to take the view-holder type as a second generic parameter. So every subclass signature and helper holding a holder has to agree on one type, and it should be the descriptive one.

For this listener the edit is only a type swap on the import, the field and the constructor parameter. Nothing about behaviour changes. Because onAudioClick in MixedMessageItem switches to the same type at the same time, the listener's stored holder still passes straight through. The calls inside the listener that use the holder probably stay as they are. I still need to check them and any other users of c_2 in the project, so no mixed types are left behind.

No runtime test is really needed here. A successful build is the main check. A click on an audio bubble in a mixed message should still reach onAudioClick with the correct holder.